The site chooser's filter no longer matches the reworked filter settings API. Settings now come back as a generic, non-null settings object rather than the site-specific one. The site-class selection is now called siteClasses rather than tierClasses. The filter data fields on list models have new names. Because of this, filtering the site list by class, style or resident type is broken. The filter should work against the current API with exactly the same inclusion rules, and a settings change should still take effect on the next filtering pass.

Today `invoke` calls `filterState.getSettings()` several times inside each branch. It reads `tierClasses`, `siteStyles` and `residentTypes` straight off the result and gets per-model data through `model.getFilterData()`. The `index` selects the branch: 0 is site class, 1 is site style, anything else is resident type. None of this fits the reworked settings. In a related controller, `getSettings` now returns `FilterSettings<*>` and throws instead of returning null. The comparator alongside has to cast to `SiteFilterSettings` to reach `sortType`. The loader also builds `FilterData` with `siteStyle`, `siteClass` and `searchString`.

I'll fetch the settings once at the top of `invoke`, cast them to `SiteFilterSettings` and use that local value in every branch. The class branch switches to `siteClasses`, and models are read through `filterData!!`. I considered caching the settings in the constructor, but a changed selection would then never reach later passes. Reading per call keeps that behaviour and still avoids the repeated lookups within one call. The cast throws ClassCastException if the store ever holds a different settings type. The `!!` throws for any model built without filter data. The loader sets it, but other places that build models probably need a check.

The inclusion logic stays as it is. An empty selection passes everything. A null class or style, or a null or empty resident list, passes only when nothing is selected. Resident types pass on any overlap with the selection. Tests should cover each branch with an empty and a non-empty selection, a null value against a non-empty selection, partial resident-type overlap, and a settings update between two calls that changes the result.